SplashScreen still calls the old Gimmick and Font names: draw, update, setShadow, setTint and Font.DEFAULT_FACE. The rest of the screens now use the new names. The splash screen needs to move onto that same API so it builds again and keeps showing its fading title.

Today the splash screen fills the canvas black. At frame 50 it builds a centred 28-point Gimmick reading "Example Games presents" and gives it a three-colour set of 0,0,0 / 255,255,255 / 8,8,8 through setShadow. At frame 300 minus 31 it calls setTint(0,0,0). Once the title exists, each frame it calls update and paints the title with draw, and from frame 350 on it calls finish. The other screens already use the new Gimmick names: setRGBs for the twelve-argument colour setup, plus setMoveMax, setSpeedXY and Font.PLAIN. So the old calls here probably no longer exist.

I am only renaming, not reshaping any logic. draw becomes paint and update becomes move. setShadow becomes setRGBs, keeping the same nine numbers, and setTint becomes setRGB. Font.DEFAULT_FACE becomes Font.PLAIN, matching the way EndingScene builds its font. The frame thresholds, the null guards and the finish timing all stay as they are. I still need to check that setRGB and paint exist on Gimmick with those argument lists. A test should confirm the title appears at frame 50, switches to black at frame 269, and the screen finishes at frame 350.